The bitmap-saving test in BarCodeTest writes out the same callback lambda four times, once for each call to saveBitmapToDisk. That repetition makes the test harder to read. It also makes it easy for one copy to drift from the others. I want the test to use a single shared callback for every save. What it checks and asserts must stay exactly as it is now.

The test builds the lambda (path, name) -> saved[0] = new File(path, name) again at each saveBitmapToDisk call. There are four calls: the save before permissions are granted, the save for code after grant, the save for other, and the repeat save of code that must not write a second copy. Every copy does the same thing, storing the result into the saved array. Writing it four times adds nothing. If someone edits one copy, the assertions could quietly check different behaviour at different steps.

I'll declare the lambda once as a Lib.SaveBitmapToFile.Callback named called, placed just after the saved array. Each of the four calls will then pass called. A shared instance behaves the same as fresh ones here, because the lambda holds no state of its own and only writes into saved. I'm not changing the order of App creation, grant, settle, or any assertion. That includes the check that saved[0] stays null before permissions are granted and the check that the directory listing is unchanged after the repeat save. Nothing else in the project needs to change, since this only restructures the test body.